The works search test in MoreJobTest is flaky. It treats "Iron Rider Radio" appearing on screen as proof that the search finished. The same title can show up earlier as a suggestion, so the check on the member's recorded searches can run before the Enter search has completed.

Right now worksSearchFindsContent calls search("Radio") and then waits until visibleTexts(root) contains "Iron Rider Radio". After that it asserts that the server store recorded exactly "radio" for the member. The suggestion list also shows that title, so the wait can end before the submitted search has returned. That makes the searches() assertion race the request.

I want the wait to depend on the submitted search's own completion. The search view model exposes getIndicatorVisibility, and INVISIBLE there probably means loading is done. I can reach it by finding the SearchFragment from the search_query_bar view with FragmentManager.findFragment and reading binding.getViewModel(). I'll keep the text condition and also require the indicator value to equal View.INVISIBLE. A null value at start will not match, which is what I want. I'll add a comment explaining why the text alone is not enough, and the 10_000 timeout stays as it is.